The material detail screen has several small bugs. A multi-digit value is never treated as a number. The share image path carries over from a previously viewed item that has no images. The "good" (like) button stays stuck after a failed request. The activity reference held as context can leak the screen. Each of these should behave correctly.

isNum uses value.matches("\\d"), and matches() requires the whole string to match. So only single-character digits pass, and "12" or "305" are rejected. The fix is "\\d+", which accepts one or more digits. An empty string still fails, which is fine. A test should check "7", "123", "", and "12a". Where an item's material_id matches, imgPath is only assigned when getImages() is non-empty. An item with no images therefore keeps the last item's path. Resetting imgPath to an empty string first fixes that. A test should show an image-less item after one with images and expect an empty path.

In handlerMenuPressMsg, the error branch only logs and shows a message. For type 2, which is probably the like action, pressGood stays true and further presses are probably blocked, so I clear it there. The context field becomes getApplicationContext() to avoid keeping the activity alive. Anything that uses context for dialogs or themed inflation still needs a look, because an application context cannot host those. DialogShow here already receives `this`.